Several SDK test classes each carry their own private copy of a helper that signs a user in at the stub server and then lets the game's showLoginForm pick up the session. The copies have drifted apart. The in-game one only waits for the login call to answer and never confirms that the session reached the SDK's stored access token, so the banner-popup tests can race the login. I want a single sign-in behaviour that every test class uses, one that always waits until the signed-in session is really stored, so these tests stay consistent and reliable.

In IngameTest, the private signIn(user, password) returns a lambda, and popup(game, …) runs it to trigger the login that opens the welcome popup. Inside, it calls SplayNetworkHelper's login and waits only for a flag that the Response.Listener sets. Then it calls sdk.showLoginForm() and returns right away. It never checks that the access token landed in the prefs. TrackingTest and SocialTest each have their own signIn that does wait for prefs.accessToken to equal the token from the login response. So there are three near-copies, and the in-game one is the weakest.

I'll keep one version, the stricter one, as a protected signIn in SdkTestBase. The base class may not have the sdk and prefs members the subclasses use, so there I'd reach the SDK through SplayGameSDK.getInstance() and the prefs through SplayPrefHelper.getInstance(app). The base needs the Volley Response and SplayPrefHelper imports for this. I'll delete the private copies in TrackingTest, SocialTest and IngameTest, and drop the imports that become unused in each.

I could have kept IngameTest's curried form, where signIn returns a () -> Unit, and made the base helper return a lambda too. But TrackingTest and SocialTest call signIn directly as a statement, so a Unit-returning helper suits them. In IngameTest I'll wrap the call in a trailing lambda instead, writing popup(game) { signIn("player1", "secret1") }. This works as long as popup's last parameter is a function type, which it already has to be for the current form.

One behavioural edge matters. The shared helper now blocks until the stored token matches. If the welcome popup, or anything else the login triggers, stopped the token from being written, the popup tests would fail inside signIn rather than in their page-count assertions. That is the stricter and more honest failure. The tests should still pin down what they pin today. The first login as player1 shows two banner pages. After the user hides one for today, the trigger banner shows alone. A different user, bare1, on the same device sees both again. When the hide-today prefs are preset for 1001, the popup keeps one page. The tracking and social tests also need a rerun to confirm the shared helper behaves exactly like their removed copies.